The signed-in user's profile only lives in memory. After the app restarts with the API unreachable, nothing is shown, even though the profile was fetched before. The profile should be kept on the device whenever it is fetched. When fetching fails and nothing is held yet, the stored copy should be shown, so offline starts still show the user.

Right now `ProfileRepository.refresh()` calls the API through `ApiResults.safeCall`. On success it posts the data into `profileMutable`; on failure it does nothing. The profile exists only in that LiveData, so a fresh instance after a restart starts at null and stays null while the API is down. I'll give the repository an optional `ProfileStore` from the database. Defaulting it to null keeps any construction without a store compiling, though callers still need a look. On success the repository writes the profile to the store as well as posting it. On failure it reads the store, but only when `profileMutable.value` is null, so a profile already held in memory is never replaced by an older stored one. `EventRepository` gets the same treatment with its `EventDao`, and the provider passes `database().profileStore()` and `database().eventDao()`.

Reading the store only on failure keeps the API as the source of truth and keeps the store as a fallback. A test should fetch the profile with the server up, stop the server, and build a new `ProfileRepository` on the same database's `profileStore()`. After `refresh()`, its `profile` should equal the fetched profile. The stored columns, such as dates and event settings as JSON, must round-trip exactly for that to hold.